Several tests, including two web page tests, finish right after their last assertion. Asynchronous work they start, such as the player-data update sent to the backend, may still be in flight. That can leak requests into the next test or leave side effects unchecked. Each test should wait for that work to finish before it ends.

The daily bonus web page test closes the web view and asserts that the page is finishing, then returns. The stage-based reward test ends after checking that three rewards were given. Granting rewards probably starts an asynchronous updatePlayerData request. Nothing waits for it, so it can still be running after the test is over. It could then land in another test's recorded bodies, or the test could pass even if the request was never sent.

I'll end each of these tests with waitUntil, polling until bodies("updatePlayerData") has exactly one entry. This follows the existing waitUntil pattern used on the web view URL, so there are no sleeps and no changes to production code. A similar fix is probably needed in the user data, player data and notification tests, where the expected counts or the awaited request differ. Requiring an exact count, not at-least-one, also catches duplicate requests.